The map view misbehaves in several ways. Changing the zoom snaps the map back to the last center the app set, even after the user has panned. Changing the center resets any zoom the user has done. Redrawing a polyline, heat map or marker with an id that is already in use leaves the old one stuck on the map. Tapping a mass point only works for the most recently added layer. Callout icons can be missing when the callout is first shown. A moving marker's floating callout can follow the wrong marker. After a smooth move, the marker can be removed before or after its animation ends. All of these should behave as users expect.

The camera methods currently work from stored values, not from the live camera. `updateZoomLevel` builds `newLatLngZoom` from `centerLat`/`centerLng`, which are the values saved by `updateCenter`. So after the user pans, a zoom change jumps back to that old center. `updateCenter` has the same problem in reverse: it reapplies the stored `zoomLevel` and drops any pinch zoom. My plan is to read `aMap?.cameraPosition` in each method and use its `target` or `zoom`. When the camera is not available, each method falls back to the stored field. I still write `zoomLevel` and the center fields as before, so later callers keep a sensible default. Both fallbacks matter for the case where the map is not ready yet.

For drawing with a reused id, the code currently overwrites the cache entry for polylines, heat maps and markers but never removes the old object from the map. That leaves orphans that nothing can reach or remove. The polyline comment already points to `drawPolygonByObject` as the pattern to follow, so I call `remove()` on the cached entry before adding the new one. For heat maps and markers this runs inside `runOnUiThreadSafely`, so the removal and the add happen on the same thread in order. The bitmap marker path has two branches, callout and plain. I put the removal before the callout check so that both branches are covered.

The SDK allows only one multi-point click listener. `setupMassPointClickListener` replaces that listener on every commit and only searches `massPointsItems[id]`, so every layer except the newest stops responding to taps. I considered keeping one listener per layer, but the SDK gives no way to do that. Instead I make the single listener search every entry in `massPointsItems.values`. The cost is a linear scan across all layers on each tap. That seems acceptable because it only happens on a tap.

The callout view is built on the UI thread, and its left and right icons may not have been fetched yet. I call `loadIconFromInfo` for `leftIcon` and `rightIcon` on the background thread, before posting to the UI thread. This happens in both the marker path and the smooth-move path, so the view finds the icons in the file cache. In the position-update code, the floating callout currently moves whenever the marker info has `_moveFloatingCallout` set. I also require `floatingMoveCalloutMarkerId == id`. That way a stale flag on another marker cannot pull the shared `floatingMoveCalloutView` to the wrong place.

The smooth-move timing is inconsistent. `setTotalDuration` takes `duration.toInt().coerceAtLeast(1)`, for example 2.9 becomes 2 and 0.4 becomes 1. The removal runnable, however, is posted with `(duration * 1000).toLong()`, which gives 2900 ms and 400 ms for those inputs. So removal can come 900 ms late, or before the animation has finished. I compute the delay from the same whole-second value times 1000L, so the animation and the removal agree. The comments on both the duration truncation and the delay need updating to match.

Tests should pin down the following. Zooming after a pan keeps the panned target, and recentering keeps the current zoom. Redrawing a polyline, heat map or marker with the same id leaves exactly one object on the map. Tapping points in an older mass-point layer still fires the callback. Durations of 0.4 and 2.9 schedule removal at 1000 ms and 2000 ms. A floating callout only moves for the marker whose id is stored in `floatingMoveCalloutMarkerId`.